Building a TRX transfer goes through its own static helpers for posting to the node and converting the reply. Other TronGrid call sites use different helpers, and these do not agree on whether a reply is a JSON object or a map. Every call should share one request path and reply shape.

Right now the create-transaction coroutine calls TronGridClient.postJson(client, …) and then TronGridClient.toMap(r). It reads r["txID"] through jsonPrimitive, so it expects a JSON object. But fetchWithFallback currently turns the parsed object into a map before returning it. Other callers reach the same endpoint through postRequest, request, or jsonObjectToMap, so there are several shapes for one reply. I am making fetchWithFallback return the JsonObject itself, with a single member on the client that posts and hands back that object. Map conversion then happens only where a caller wants it, through the companion's toMap extension. Because that extension lives on the companion, I call it inside with(TronGridClient) rather than keeping a second helper that takes the client as an argument.

The success rule stays as it is. Only a non-null txID string counts as created. Otherwise the error text comes from "Error", then "message", and is logged with null returned. A test should feed replies with a txID, with only Error, and with only message, and check the map or null and the logged text. The broadcast, account and trigger-contract callers have to move to the same call.